The common-data repository exposes its stored values, like the request id, account id and SDK device, through getter and setter method pairs. We want these values read as Kotlin properties instead, so callers get a simpler and more idiomatic API. Every repository that reads them must keep working the same way.

In this repository, every SDK call builds its RequestOptions headers with commonData.getXRequestId(). That happens in the "labels" call, the collection call, "createLabel" and "getFavoriteContent". The common-data implementation is moving from overridden get/set methods to private read/write helpers, which probably back properties on the interface. So the getter call here will stop compiling. The fix is to read commonData.xRequestId directly. The header key "x-request-id" and the 10000 timeout do not change. The same mechanical swap is needed in the communication-tools repository for xRequestId and accountId, and in the content repository for xRequestId, accountId and sdkDevice.

I am not adding a temporary getter on the interface for compatibility. Two access styles would just add noise. The edge case is behaviour: if the property still returns the same stored value as the old getter, each request sends the same header as before. The getter behind xRequestId still needs a look, for example whether it makes a new id on each read. A test should pin down that each call sends the expected x-request-id value.